The view-binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup already yields the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the bind method of this binding, tabLayout and viewPager are each fetched with rootView.findViewById and cast to AdvancedPagerSlidingTabStrip and ViewPager. The missing field name is set before each lookup, and a null result breaks out of the missingId block. The casts are probably redundant because findViewById is generic over the returned View subtype, so the compiler infers the type from the declared local variable. I still need to confirm that the project's compile SDK provides that generic signature. Without it, the bare assignment will not compile.

I will drop the casts in this file and in the other binding classes that follow the same pattern. I am not rewriting the lookup logic, because the ordering and null handling are fine. The null checks, the missing strings and the early break all stay as they are. Any comment that mentions the cast, like the one about image_type, should be reworded. A wrong view type still throws ClassCastException at the assignment. Tests should pin down two things. A missing view still reports the same field name. A view of the wrong type still fails with ClassCastException.